The steward-detail response class declares the steward's service range as an org.json JSONTokener. The server sends the service range as plain text. A tokenizer is not a value, so the field can't be read or shown as the range the server sent. The service range should come through as a readable text value.

MyStewardResp holds phone, id, name, sex, a label list, serviceRange and one more field declared ahead of phone. All of them are plain values except serviceRange, which is typed as org.json.JSONTokener. That is a streaming parser object, not data. A JSON mapper filling this bean probably can't build one from the field's value. If it somehow did, callers would get a tokenizer to pull characters from instead of the text itself. The likely cause is a wrong type pick when the bean was written. I change the field, getter and setter to String, which matches the other scalar fields, and drop the now-unused JSONTokener import.

I considered a structured type or a list for the range. But nothing in the class says the range is structured, so String is the least-guessing fit. Any caller of getServiceRange or setServiceRange that expects a JSONTokener will stop compiling, so usages still need a look. A test should deserialize a sample response and check that serviceRange comes back as the same text.